Our Robolectric test suite has accumulated small bits of noise: casts that add nothing, imports that are no longer used, fully qualified names, and a bare 0 passed as the SharedPreferences mode. The tests should read cleanly and consistently, with no change in what they check.

In this file the pick helper clicks a row and reads the list dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts the result to android.app.AlertDialog before calling getListView(). One other test file drops the same cast, and it also assigns the result straight to an AlertDialog variable. So the shadow API already returns that type and the cast is redundant. Once it goes, nothing in this file appears to use the AlertDialog import, so that import goes too. Before removing it I still need to check the rest of the file for other uses.

Elsewhere I apply the same kind of cleanup. I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE and add the Context import. I drop an unused ViewGroup import, and I shorten a fully qualified ShadowLooper call to the imported name. All of this should leave behaviour exactly the same, so the existing tests should pass unchanged and compile without warnings.